The hand-written layout binding classes, including ActTrendsDetailBinding, depend on home-grown annotation and binding packages instead of the standard AndroidX ones. They should use AndroidX's annotations and the AndroidX ViewBinding contract. Then they behave like the binding classes any Android tooling or library expects.

Right now ActTrendsDetailBinding imports NonNull and Nullable from a bare annotation package, imports BindingHolder and ViewBindings from a bare binding package, and implements BindingHolder. The class binds a LinearLayout root with twenty required children and is built only after every lookup succeeds. That part needs no change. Only its dependency on the local types is the problem. The same pattern appears across the other binding classes: the dialog bindings, item bindings, LayoutSharePoster and ActTrendsList all use these local types. So I'm switching the whole set together, pointing each one at androidx.annotation and androidx.viewbinding.

I could keep BindingHolder as a thin alias over ViewBinding, but that keeps a second name for one contract. I'd rather implement ViewBinding directly. I still need to check that the AndroidX ViewBinding and ViewBindings methods match what this class calls, probably getRoot and findChildViewById. I also need to add the androidx.viewbinding and androidx.annotation dependencies and check that nothing else still refers to BindingHolder. A test should confirm that bind still returns a fully populated binding whose root is the LinearLayout, and that it throws when a required child is missing.